The inbox split-view view model cannot be built by Hilt as it stands. Its constructor is marked both as a plain injected constructor and as an assisted one. It also takes four secondary navigation controllers of the same interface type, and nothing but the parameter name tells them apart, which the injector cannot do. The view model should be created through its assisted factory, and each navigation slot should receive its intended controller: questions, start side bar, details and empty states. Wiring them wrongly would route navigation to the wrong pane.

Right now InboxSplitViewViewModel carries both @Inject and @AssistedInject on its constructor. Dagger rejects that combination, and the @HiltViewModel annotation already names InboxSplitViewAssistedFactory, so @AssistedInject alone is the correct marker. The javax.inject.Inject import then has no use in this class. The larger problem is the four ISecondaryNavigationController parameters: questionsNavigationController, startSideBarNavigationController, inboxDetailsNavigationController and emptyStatesNavigationController. Dagger resolves by type and qualifier, never by parameter name, so it sees four requests for one binding. It either injects from that one binding four times or fails to compile if several are bound.

Qualifier annotations fix this without changing the constructor's shape. The alternative would be separate wrapper interfaces per slot, but that would ripple into every controller. I plan to use QuestionsNavigationController, TabletInboxStartSideBarNavigationController, TabletInboxEndSideBarNavigationController for the details slot, and TabletInboxEmptyStatesNavigationController. QuestionsController is moving to constructor injection with the same QuestionsNavigationController qualifier. The view model and that controller should therefore end up sharing one questions navigation controller, provided the binding is scoped. The scoping and the modules that provide each qualified binding still need a look. I also need to confirm that the qualifier classes exist in com.prinelix.android.dagger.qualifiers. The class comment should now say the qualifiers, not the parameter names, distinguish the controllers. The ClassCastException note about currentState() stays as it is.

A test should check that the Hilt graph compiles and that the assisted factory yields a view model. It should also check that the four navigation fields hold the distinct instances bound to their qualifiers, and that the questions slot is the same object QuestionsController receives.